The project-information action fragment can only be built through a constructor that takes a Context. When Android recreates the fragment after a configuration change or process restore, it needs a no-argument constructor and fails. The fragment should survive recreation and still give its mediator a usable context.

Right now projectInfomationActionFragment has just the Context constructor. onCreateView inflates the layout, looks up projectInfomationActionFragmentMediator through QiYiRongAplication.aplicationCaface.retrieveMediator, and passes the stored context field to the mediator's onCreateView. The framework re-instantiates fragments reflectively with an empty public constructor, so recreation probably throws an instantiation error. Even if it got past that, the context field would be null, because nothing carries it across recreation.

I'll add an empty public constructor. In onCreateView I'll pass the stored context when there is one and fall back to getActivity() when it is null. Callers that create the fragment with a Context keep working unchanged. getActivity() is attached by the time onCreateView runs. I could drop the field entirely and always use getActivity(), but the constructor comment says the given context is the one passed, and I don't want to change that contract for existing callers. I'll update that comment to mention the fallback. A test should recreate the fragment, for example by rotating, and check that no exception is thrown and that the mediator receives a non-null context.